The listener callbacks across the app name their parameters with meaningless placeholders like arg0, arg1 and arg3 instead of descriptive names. This makes the handlers harder to read and review, and it is out of step with Android's own naming. We want the conventional names used everywhere, such as v, event, parent, view, position and id, with no change in behaviour.

In this activity every anonymous OnClickListener overrides onClick(View arg0): the write-log, send-activity and back rows, the upload button, the cache button and the add-photo view. None of these bodies reads the parameter. They call write_log, send_activity or isfinish, or they work on fields such as myViewGroup and imgList. So I can rename arg0 to v, the standard Android name, without touching any logic. The same placeholder style turns up in other screens and adapters, so I will do the whole sweep at once rather than file by file. For onTouch I use v and event, for onItemLongClick I use parent, view and id, and for getItem I use position. I need to watch for a new name that would shadow something the body already uses. In ClassDiaryFragment the long-click handler already names its position parameter pos, so naming the second argument view must not clash with anything the body reads. I will check for that in each handler.

Parameter names are not part of a Java method's signature, so overriding and dispatch stay the same. No one outside the method can see the rename. There is nothing new to test beyond a clean compile, with every listener still firing its existing action. A rename refactor in the IDE, or a careful read of each handler, guards against a stray reference to an old name.